The note list's image thumbnails are loaded through oddly named helpers whose intent can't be read, and the transition leans on NoteEditorBinding, which is being reworked. Thumbnails should still be center-cropped, fade in and skip the disk cache, but this should be stated plainly through Glide's own API.

Right now, when a note has an image, NoteListAdapter builds a File from imageDirectory and the image's fileName, or passes null if there is no directory. It hands that to Glide with three hard-to-read pieces. The transform is h_2(). The transition is an S0.c() whose e field is set to NoteEditorBinding(23, false). The disk cache strategy is J0.m_2.b. From how they are used, these are probably a center crop, a cross-fade and "no disk caching". Local files gain little from a disk cache anyway. The transition is the real snag, because NoteEditorBinding is moving to app.binding as a kind-tagged class built from (kind) or (kind, content). A Glide transition factory should not depend on it.

I'll use CenterCrop, DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.NONE, and drop the Q0.h_2 import. The null-file path, addListener(TargetVisibility(holder, 0)) and into() stay as they are. I still need to check that nothing else here relies on S0 or J0. A test should check three things: thumbnails render cropped, TargetVisibility still fires on success and failure, and a null imageDirectory doesn't crash.